The charging check in the settings switch listener compares the battery status against a bare number, and a comment has to explain that the number means "charging". This is hard to read and easy to get wrong. The check should say what it means directly, and its behaviour should stay exactly as it is.

Right now SettingsSwitchListener reads the battery status extra from the sticky intent. It sets charging to 1 only when status is non-null and equals 2. A comment explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING, and that a null intent or a missing extra (-1) counts as not charging. I'll import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING by name. The comment then only needs to keep the null and -1 rule.

I'm using the framework constant rather than a private one so this file matches the rest of the cleanup. Other listeners are moving to Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU and Activity.RESULT_OK in the same way. The constant's value is 2, so behaviour does not change. The null check before the comparison stays. "Full" and other non-charging statuses still count as not charging. A test should check that charging is 1 only for the charging status, and stays unset for a null intent, a missing extra (-1), and other statuses.